The lookup tables in EnumSwitchMaps, which map connection types and VAST ad types to fixed case numbers, have extremely long public names made of dollar signs and the whole package path of each enum. They are hard to read, hard to type at call sites, and they clutter every line of the static initializer. The sibling tables for orientation and web player events have the same problem. I want short, descriptive names for these tables, with the numbers each constant maps to and the tolerance for missing constants left exactly as they are.

EnumSwitchMaps holds two public static final int arrays. The connection-type table is created at its declaration, sized to SAUtils.SAConnectionType.values().length. Then a static block fills it: cellular_unknown maps to 1, cellular_2g to 2, cellular_3g to 3, unknown to 4, ethernet to 5, wifi to 6, cellular_4g to 7 and cellular_5g to 8. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its slot at 0. The second table, for SAVASTAdType, is created inside the static block after the first is filled. It maps Invalid to 1, InLine to 2 and Wrapper to 3.

Only the names are wrong here. Both fields are named with a dollar-prefixed string spelling out the full package and class path of the enum, such as $SwitchMap$tv$superawesome$lib$sautils$SAUtils$SAConnectionType. The names follow the scheme javac uses for the synthetic tables it generates when compiling a switch over an enum. They say nothing a reader cares about and make each assignment line hard to scan. I will rename them to connectionTypeCases and vastAdTypeCases. The names say what the array holds, case numbers keyed by ordinal, and they match the comment at the top that describes the mapping.

I could instead wrap each table behind a static accessor method and leave the fields alone. That adds code without removing the noise. The fields are still public, and the ugly names would keep showing up in the initializer. The other option is to replace the arrays with a switch or an EnumMap. That would change how the lookup works and what happens to unassigned constants, which this task does not ask for. A plain rename keeps the types, the sizes, the order of initialization and every assigned value exactly as they are.

There are some things to keep intact. The VAST table's declaration without an initializer, and its assignment inside the static block after the connection-type entries, must stay where they are, because it is a blank final that has to be assigned exactly once in the static initializer. Each try/catch must stay separate. Merging them would mean that one NoSuchFieldError skips later entries instead of only its own. Array lengths still come from values().length at run time, so constants with no assignment keep 0.

These are public fields, so every reader of them breaks at compile time until it is updated. The code that indexes these tables by ordinal probably lives in the connection and VAST handling classes, and that still needs a look across the project. The same cleanup belongs in OrientationSwitchMap, whose table becomes orientationCases with ANY, PORTRAIT and LANDSCAPE still at 1, 2 and 3. It also belongs in SAWebPlayerEventMapping, whose table becomes eventCases with Web_Prepared through Web_Click still at 1 through 7. Their callers need the same updates. Any reflection or configuration that refers to the old names by string would not be caught by the compiler, so I should search the project for them as text too.

A test should fix the mapping so the rename cannot quietly shift it. For each enum constant, the renamed arrays should give the documented number. For example, wifi gives 6, cellular_5g gives 8, InLine gives 2 and Wrapper gives 3, and the orientation and event tables give their values in the same way. Each array's length should equal the matching values().length. Loading each class should not throw, and no slot for an existing constant should be 0.